Each tab page of the tabbed home fills its two-column grid from a private copy of its group's item list, so the grid and the group can drift apart and each page pays for a needless copy. The grid should show the group's own item list directly.

Right now `PlaceholderFragment.onCreateView` pulls the group `ImgItem` out of the arguments and builds `RVAdapter` with `new ArrayList<>(group.items)`. That is a one-time snapshot. Anything later done to `group.items` never reaches the grid, and anything the adapter does to its list never reaches the group. I want the adapter to share the group's list, so I pass `group.items` straight in.

The constructor has to accept whatever type `items` is declared as. It already took the copied `ArrayList`, so this probably works, but I need to check. I also need to see whether `RVAdapter` sorts, filters or removes entries in its list, because those edits would now change the group too. The `java.util.ArrayList` import becomes unused, so I drop it. Setting the SKU flag and the click listener stays the same. A test should check that the adapter's item count and order match `group.items` and that it holds the same list instance, not a copy.